In the Robolectric test application, the UI process can end up with no IPC link to the YY service. A test that runs after earlier tests in the same JVM sees the client already set in YYGlobals, assumes it is bound, and never binds. Each test should start with a working binding, whatever ran before it.

TestMyApplication.onCreate registers the media service binder and calls super.onCreate(). It then puts a new YYClient into YYGlobals.yyClient and builds YYService through Robolectric. In a real process, the binding request comes from the first YYGlobals getters. Parts of those getters are probably once-only, though, and if an earlier test already ran them they make no request now. Once yyClient is assigned, YYGlobals probably treats the UI side as bound, so nothing ever asks for the bind. The result is a client with no link to the service.

I don't want to reset YYGlobals' static state between tests. That would touch shared code and might disturb other once-only setup. Instead I call YYGlobals.bindYYService() myself, after super.onCreate() and before yyClient is assigned. The intent is to make the same request a fresh start would make, skipping it if one is already in flight; I still need to confirm that bindYYService already skips that case. The service creation that follows should complete the connection. A test should run two app startups in one JVM and check that the second one also ends up connected.